If Android rebuilds the activity while a document download is still in progress, for example on rotation, the progress dialog comes back without knowing which asset it was fetching. The download is lost and the document never opens. A recreated dialog should keep fetching the same asset and then open it as usual. Users rotating their phone or switching apps mid-download should still get their document, and a test should cover this case.

DocumentDownloadProgressFragment gets its title, file path, URL and attachToEmail flag from static helpers that set the fields just before show(). Its own comment says those values are lost when the system recreates the fragment. After a rebuild, onCreateDialog probably runs with empty fields and has nothing to download. The fix that fits this design is to write those values into the fragment's saved state in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I am not switching to an arguments bundle, because the static helpers are left as they are and the listener cannot be put in a Bundle anyway. The listener stays unsaved, and the class comment should say so. Whether the rebuilt activity hooks back into the dialog on its own still needs a look.

For the test in ServerJobsTest, the download has to still be running when the rebuild happens. I plan to give ShadowPausedAsyncTask a PausedExecutorService before tapping "Exhibitor Guide", so nothing runs until I call runAll() after host.rebuildEvent(). Then I use waitFor to drain the started activities of the rebuilt activity, collecting each action, until ACTION_VIEW appears. Other intents may be started first, so the test should not assume the first intent is the viewer.

The test should pin down that the rebuilt activity, not the old one, opens the document once the paused download finishes. That only works if the recreated dialog restored its URL and path.